Text on the tutor screens should use the Inter font at the right weights and honour the requested line height. Today the factory loads fonts and sets line height through unclear helper calls. We want the standard AndroidX ways, so the rendering is predictable and easy to maintain.

Right now getTypeface in TutorTextFactory caches a Typeface per FontWeight. It fills that cache by casting the result of FontLoader.load(weight.fontRes, context). The line-height branch of createTextView turns the multiplier times the size into pixels with TypedValue.applyDimension (unit 2, which is sp). It then hands the rounded value to xd2.v. Neither helper says what it does, and xd2.v is an unclear name. FontWeight is becoming an enum that carries its Inter font resource, which gives each weight a getFontRes() accessor to read.

I'll load fonts with ResourcesCompat.getFont(context, weight.getFontRes()) and keep the existing cache. Line height goes through TextViewCompat.setLineHeight, which works on old API levels. That needs the androidx.core imports. ResourcesCompat.getFont may return null or throw if a resource can't be loaded, so caching a null needs a look. Callers now receive TutorTextFactory where they used to take TutorStyle. A test should check that each weight gives a non-null typeface, that repeated calls return the same cached instance, and that a line-spacing value sets the expected pixel line height.